Calling hashCode on a PrivateMessage throws a NullPointerException when any of globalId, content, encryptedContent or recipientIdentity is null. Such messages can't safely go into hash-based collections or be compared by hash. Hashing should work for every message equals can compare.

Today hashCode folds nine fields with the usual multiply-by-31 chain. The four object fields, globalId, content, encryptedContent and recipientIdentity, are dereferenced directly. Any message where one of them is null therefore crashes. The doc comment says hashCode covers the same nine fields as equals in the same order, so equal messages must hash alike. I want to keep that pairing and only make the object terms tolerate null. Each one becomes 0 when null, which matches Objects.hashCode. I keep the inline chain rather than switching to Objects.hash, because Objects.hash would change the hash values and allocate an array.

I still need to check that equals handles null for these same fields. If it doesn't, it needs a matching guard, or two all-null messages could hash alike yet fail or throw in equals. The primitive fields are unaffected.

A test should build messages with each nullable field null and confirm hashCode doesn't throw. It should also confirm that two equal messages with nulls in the same places produce the same hash.